When a reader uses the city switch on the local news tab to pick another city, the app only half follows the choice. The tab title keeps the located city, the city label and banner do not reliably show the chosen city, and after a restart the device's location (西昌市) overrides the choice, so the tab shows the located city again. The reader's chosen city should become the local tab's city everywhere: tab title, label, banner picture and news. It should stay that way after the app restarts, and the switch screen should mark the chosen city as current.

Today a click in SwitchLocationActivity stores "loctop", "selectid" and the reader's savedCity, then posts a sticky ColumnClickEvent that LocationFragment handles by loading the new city's news. Nothing else follows along. NewsViewPagerFragment keeps the old column and title for the local tab, and the fragment's handler does not update the city label. ReaderApplication.currentCity is left at the located city, so the switch screen probably still marks 西昌市 when reopened. On restart, LocationUtil compares the located city with currentCity and, when they differ, rewrites savedCity with the located one. That is what throws the reader's choice away. The banner preference "loctop" is also only written on a switch, so before any switch it holds whatever was there before instead of the shown city's top picture.

The fix spreads across several places, and I keep each piece small. LocationUtil should skip its overwrite when the reader has made a choice. The "citySelectedPos" key in readerMsg already marks that, so I check sp.contains for it rather than adding a new flag. The switch activity sets currentCity to the clicked column's name. NewsViewPagerFragment subscribes to the same ColumnClickEvent and puts the chosen column and title into the slot held by the LocationFragment, then refreshes the navigator. LocationFragment sets its label in the event handler and writes "loctop" from its column's top picture when it sets up, so the banner matches the shown city from the start. I considered having the pager rebuild its fragments, but swapping the column and title in place keeps the fragment and its loaded list.

Edge cases matter here. The event is sticky, and the fragment notes it can arrive during register(), before newsPresenter exists, so the label has to be set inside the handler itself. Writing "loctop" at setup also changes what the test sees before a switch, so the existing assertion that it equals the splash ad after choosing must go.

The test should pin down several things. Before switching, "loctop" holds the splash ad picture. After choosing 会理市, the tab titles include 会理市 and not 西昌市, the label reads 会理市, "loctop" is picture_1, and the old news is gone. Reopening the switch shows imgLocation visible next to 会理市. Then it simulates a restart: it resets currentCity from savedCity, builds a new LocationUtil, and launches HomeActivity again with the device located in 西昌市. It waits for the home news, shows the 会理市 tab, and checks the same things again. I'll put the shared checks in one static helper so both halves use them.